In the transport attendance screen, the mark-attendance dialog for a student keeps the present/absent choice from the previous dialog. If a teacher opens a dialog for a new student and submits without picking anything, the earlier student's choice is sent. On first use an empty value is sent. A submit with nothing checked in the current dialog should be blocked, with a short prompt to pick present or absent. Separately, when the server replies successfully but with a body status other than 200, its 400/401 message should actually be shown rather than failing.

Right now `attendance` is an adapter-level field initialised to an empty string and never cleared. The radio group's listener sets it when a button is checked. The submit click on `markattendence` passes whatever it holds to `HitApiForSubmitAttendance`. Because the adapter outlives each dialog, a dialog opened for a second student starts with the previous student's value. Submitting without touching the radio group silently marks the wrong thing. On the very first dialog it sends an empty string to the server.

The fix has two parts. I clear `attendance` when the dialog is built, right after `setCanceledOnTouchOutside(false)` and before the radio group listener is wired. In the submit handler I check `attendance.isEmpty()` and, if it is empty, show a short toast asking for present or absent and return without calling the API. The dialog stays open so the teacher can pick and retry.

I could make `attendance` a local inside the dialog method. But the anonymous listeners need an effectively-final holder, and the field is already used across them. Resetting it keeps the change small. The doc comment on the field has to be rewritten so it no longer claims the value carries over between dialogs.

The second problem is in `onResponse`. Inside `response.isSuccessful()`, the non-200-status branch tries to parse `response.errorBody().string()`. For a 2xx reply the error body is probably null, so that branch throws. The catch then toasts the exception message instead of the server's message. The parsed body, `data1`, is already in hand. So I read the status from `data1.getStatus()` and the message from `data1.getMessage()`. I keep the existing rule that only "401" and "400" produce a toast. I wrap the status in `String.valueOf` so the string comparisons still work whatever type `getStatus` returns; that type still needs a look. I leave the try/catch in place, and if `data1` is null the catch reports it as before. Once this is done the `JSONObject` import may be unused and should be checked. The non-2xx path still only stops the loader.

A test should pin down several things. Opening a dialog, choosing present, closing, then opening another and submitting without a choice shows the prompt and makes no API call. Choosing absent then submitting sends "absent"-equivalent for the correct student. A mocked 2xx reply with body status 400 or 401 toasts the body's message, and another status shows nothing.